The Remote360ExecutionData constructor names its parameters str, str2, num and str3. Callers and readers cannot tell which argument is the public key, the encrypted package key, the image compression or the push token. The parameters should carry the names of the fields they fill, with behaviour unchanged.

At present the constructor takes four arguments with meaningless names. It null-checks the three strings through Intrinsics.checkParameterIsNotNull, and those checks already use the right labels: "publicKey", "encryptedPackageKey" and "pushToken". Only after the checks does it assign the fields, so a null string throws before anything is set. The Integer is stored unchecked, and a null there counts as 0 in hashCode. The label strings already give the intended names. Renaming the parameters to publicKey, encryptedPackageKey, imageCompression and pushToken makes the code match those labels and the field names. Each assignment then needs the this. qualifier, which the code already uses.

This is a rename only. The order of checks and assignments stays the same, the exception text stays the same, and null imageCompression is still allowed. The same renaming runs through related classes such as ChargingPlan, LastTripStatistic and Remote360Status, so I keep the style consistent across them. A test should pin down three things: each argument lands in the field of the same name, a null string throws with its label, and a null imageCompression is accepted.